Several account screen tests fetch the SMS code the fake backend sends, but they all borrow a package-private helper from the registration test. That couples unrelated tests to it while it is being reworked. The lookup should live with the verify-code test and be reachable from any package.

Today the verify-code test types in a code obtained from a static helper on the registration test. That helper waits with Backend.await until the backend store holds an sms_codes row for the mobile. It then reads that row and returns its code as a string, or an empty string if no row is there. The relate-mobile and find-password tests reach into the registration test for the same helper. The registration test is changing: its setup now waits for a toast after tapping send, and its wrong-code case waits on a toast count rather than the progress dialog. That makes it a poor shared base.

I am moving the helper unchanged into the verify-code test, the screen about typing a received code. I am making it public so callers outside the accounts package can use it too. I am keeping its await-then-find logic and the empty-string fallback as they are. The registration, relate-mobile and find-password tests all need their calls repointed, and the registration test loses its Map import. Each of those tests should still get the real code for its own mobile.